The monthly statistics rows format expense, income and balance by dividing cents with the hex literal 0x64. A nearby comment even has to explain that 0x64 means 100. This makes the formatting harder to read and check. The divisor should be written in plain decimal so the cents-to-yuan conversion is obvious, and the displayed amounts must stay exactly as they are.

In the row-binding code of StatItemAdapter, amounts are stored in cents. Expense and income are shown as the value divided by 0x64, a dot, and NumberUtil.formatTwoDigits of the value modulo 0x64. Balance takes the absolute value first, puts a "-" in front when the balance is below zero, and then does the same split. 0x64 equals 100, so the output is correct. The hex form is just confusing, and the comment about income exists only to decode it. I will write 100 in each place and cut the comment down to its example of 12345 showing as 123.45. A named constant would also be reasonable, but a bare 100 next to the "amounts are kept in cents" comment reads clearly enough.

Behaviour does not change, so the edge cases are the ones already there. The balance goes through Math.abs so that -4250 shows as -42.50 and not as a wrong remainder. Expense and income are not passed through abs, so if either could be negative, the fractional part probably needs a look. A test should check that 12345 income renders as 123.45, -4250 balance as -42.50, and a value like 5 as 0.05.